Several fragment-creation and click-handling spots in the domik flow store an `IdentifierConfig` taken from fields like `PhoneFragment.IDENTIFIER_CONFIG`, `UsernameFragment.IDENTIFIER_CONFIG`, `SmsFragment.IDENTIFIER_CONFIG`, or even `PhoneFragment.TAG`. These values have nothing to do with what the code does next: it only creates fragments or triggers actions. The typing is misleading and ties these callers to the identifier package. The local should instead reflect the owning fragment's companion, and the unneeded imports should go away.

In `DomikTrackFragmentCallable`, cases 2 and 3 assign `PhoneFragment.IDENTIFIER_CONFIG` and `UsernameFragment.IDENTIFIER_CONFIG` to locals typed `IdentifierConfig`. Those locals are never read. The real work is `BaseDomikFragment.create(domikTrack, new DomikFragmentFactory(14))` or `(16)`. The same pattern appears in the username and phone lite-reg actions, the reg-track result callable, the suggestion click listener and the reg-track factory. In those places the values come from assorted static fields, including `TAG` and `ACCOUNT_LIST_CONFIG`. So the `IdentifierConfig` type is incidental, not a real dependency. I'll retype each local as the fragment's own `Companion` and assign `PhoneFragment.Companion` / `UsernameFragment.Companion`. That matches the companion-access shape `RegTrackFragmentFactory` already uses for `PasswordCreationFragment.Companion`.

Deleting the locals outright is an option. I'd rather keep the companion reference, though, since it probably still matters for touching the class. After the change no `IdentifierConfig` use is left in this file, so its import goes too. Every fragment referenced this way needs a `Companion`, and I still need to check each one has it. Behaviour should not change, so a test should check that cases 2 and 3 still return `PhoneFragment` and `UsernameFragment` built with factory ids 14 and 16.